Coroutine jobs and dispatchers are passed around under the project's own wrapper names, such as JobHandle and IoDispatcher, instead of the kotlinx.coroutines types. This hides what the values really are and makes the code harder to read and to type-check against the library. Code that stores or passes these values should declare the real kotlinx.coroutines Job and CoroutineDispatcher types, in every file that uses them.

In the shutdown branch of TaggedLambda2, the code takes the runner's stateLock, reads runner.runnerJob into a local typed as JobHandle, and moves the state to ShuttingDown if a job exists. Otherwise it goes straight to ShutDown and records the cause. The same wrapper type shows up in other places. The broadcast receivers hold the result of JobFactory.newJob() as JobHandle and Dispatchers2.io as IoDispatcher. DispatchLambda casts context elements to JobHandle when it climbs from the emitting job up through its parents.

These values are really kotlinx.coroutines objects, so I am switching every declaration to Job, and to CoroutineDispatcher where a dispatcher is held. Keeping a local alias would leave two names for one thing. Here the fix is one import and one local type. This only compiles if runner.runnerJob is declared as Job or a subtype of it, so that field declaration still needs a look. The null check and the ShuttingDown/ShutDown branching must stay as they are. A test should cover both paths: with a job present, the runner goes to ShuttingDown and finishes when the job completes; with no job, it goes directly to ShutDown.